The component discovery code asks the package manager for the discovery service's info using a bare magic number for the metadata flag, with a comment explaining what the number means. This should read clearly as the named metadata option, so nobody mistakes or "fixes" the value and loses registrar discovery.

In ComponentDiscoverer, when a PackageManager is available, the code calls getServiceInfo with a ComponentName for MlKitComponentDiscoveryService and the literal 128. Only a comment records that 128 means GET_META_DATA and why it matters: without that flag, metaData comes back null and no registrars get discovered. The literal is fragile. Someone reading quickly could treat it as arbitrary and change it, and the comment could drift away from the value it describes.

I'll pass PackageManager.GET_META_DATA directly, since its value is the same 128. That makes this a pure readability change with no change in behaviour. I'll keep a shorter comment on why the flag is required, because the reason for it isn't obvious from the call alone. The null-PackageManager and null-serviceInfo warning paths stay as they are. The value doesn't change, so no new test is needed.